The app menu handler and coordinator take a callback from the tabbed root UI coordinator whose type has an unclear, numbered name that says nothing about its role. It should have a descriptive name, so the menu wiring is readable and doesn't depend on an arbitrary identifier.

Today SlateAppMenuHandler's constructor takes a parameter, visibilityObserver, typed as SlateTabbedRootUiCoordinator$$ExternalSyntheticLambda4. SlateAppMenuCoordinatorImpl takes the same type as initCallback. SlateTabbedRootUiCoordinator builds it with new ...(this) when it creates mAppMenuCoordinator. The name gives no hint of what the object provides, and the numeric suffix is fragile. I am renaming the type to SlateTabbedRootUiCoordinator$AppRectSupplier, which describes supplying the app's rect. I am keeping it a concrete class that is still built from the coordinator instance, so behaviour does not change.

Every reference has to move together: the imports and constructor signatures in the handler and the coordinator impl, plus the construction site. The class definition itself also needs renaming, probably in its own file. The parameter names visibilityObserver and initCallback stay as they are for now. A test should confirm that the menu still builds and shows, and that the handler still gets the rect from the root coordinator.